The Robolectric test helper that waits for the app to settle only runs its background threads and the main looper. It never draws the window, so view animations and layout-driven state never advance. That makes tests of the PDF reader impossible: turning pages, hiding the page slider and measuring the reader view all depend on the window being drawn. The helper's waiting should also move the window's animations along, so a new reader test can open a book, tap through pages and wait for overlays to disappear.

Right now `Run.settle` is static. Each loop it idles the main looper for 50 ms, then checks the condition, for up to 300 rounds. Nothing ever draws the decor view. Animations tied to drawing, like the slider fading to INVISIBLE or the `ReaderView` flinging to the next page, probably never finish under Robolectric. I want settle to also draw the activity's decor view into a throwaway ARGB_8888 bitmap after each idle step. That needs the activity, so settle becomes an instance method on `Run` instead of a static one. The obvious alternative is to pass the activity in as a parameter, but every caller already holds a `run`, so `run.settle(...)` reads cleaner.

Before the window is laid out its width is 0, and `Bitmap.createBitmap` would fail. So I only draw once the width is positive. The catalogue tests today call `Run.settle(...)` statically. They have to switch to `run.settle(...)`, and so does the login-cancel case that waits for `isFinishing()`. Their conditions stay the same. For the reader test, the settle conditions should pin down page labels like "1/4" and "2/4" after taps near the right and left edges. They should also check that a middle tap makes the slider INVISIBLE, which only happens if animations actually advance.